The generated binding classes call text setters on a `TextBindingAdapter` that lives in a different package in almost every file (`bindings`, `adapter`, `adapters`, `bindingadapter`, `common.listener`). This is inconsistent and hard to keep building. Text bindings should use the standard androidx data-binding text adapter everywhere.

In `CollectInfoPageImpl`, `executeBindings` computes the button label from `lastItem`. It is `base_btn_finish` on the last item and `base_btn_next` otherwise. When the `0x3L` dirty mask is hit, it passes that label to `TextBindingAdapter.setText`, which is imported from `bindings`. The other binding classes import a class of the same name from several different packages. Fixing the imports one at a time would still leave scattered local copies of a simple text setter. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm pointing everything at that.

The swap changes only the import and the call target. The dirty-mask checks and the label computation stay as they are. Some callers pass values that may be null, such as the Wi-Fi name and the report time. The androidx setter probably tolerates null and skips redundant updates, but I should confirm that in its source. I should also check whether any of the old local adapters did extra work that is now lost. Every generated binding in the module needs the same edit, in both Java and Kotlin. A test should bind `lastItem` true and false and assert that `btnNext` shows the finish and next strings respectively.